The field in GameFlow that holds the live player actor is called `messageBox`, and the player class is called `Player2`. Neither name says what the thing is. Anyone reading monster AI, the HUD or camera code has to already know that "messageBox" means the player. The reflection-based game tests also reach into these names as strings. I want both renamed throughout so the code reads as what it does: the player field and the player class should carry names that plainly mean "player". Gameplay, saving and HUD behaviour must not change, and the job tests must keep passing.

Right now Monster's per-frame update reads `GameFlow.messageBox`. If it is null, the monster drops its target. If it is dead, the monster goes to state 0. Otherwise, when the monster has no target, it copies the field into a local `Actor2` also named `messageBox` and casts it twice to `Player2`. It then checks range against `attributes.values[31]` using the pixel position, and sets `target` to the field when in range or when `counterB == 4`. Elsewhere in the class, `Player2` is used only for static state and helpers: `autoAttack`, `getAcceptedTaskIds()`, `addExperience(expReward)`, `playerAttack` and `playerDefense`. The summon branch also casts `creature.getOwner()` to `Player2`.

The problem is naming, not logic. A field called `messageBox` that holds the player actor, and a class called `Player2` with no visible `Player1` meaning, make every caller misleading. The local variable in Monster makes it worse: `Actor2 messageBox = GameFlow.messageBox` followed by a cast to a player type reads like a bug even though it isn't one. I'm renaming the field to `player` and the class to `PlayerActor`. The Monster local becomes `player` as well, so the range check reads naturally.

I could add a second field aliasing the player, or a thin subclass with the new name, and migrate callers gradually. That would leave two names for one object, with a real risk that some code assigns one and reads the other. A straight rename changes no behaviour and keeps one source of truth, so I prefer it. Every null check, dead check, cast and static access stays the same apart from the identifier.

The rename reaches well beyond Monster. Hud reads the player's hp, mp, exp, nextExp, levelExp, money, slotIds and the top and bottom message arrays, and calls `drawOverlay`, `getSlotCount` and `getSlotCooldown` on the field. ScriptPlayer centres the camera on the field, follows it, reads its `controlMode` and `keyState`, and writes the player's level, exp, money, packSlots, hp, mp and stats into the save stream. Those writes only change which identifier they read. The field order and types stay as they are, so save data layout should not move. The class's own source file has to be renamed to match. Other places that touch either name still need a sweep; the compiler will flag any I miss.

The one thing the compiler will not catch is string references. GameJobsTest reaches game state by name through `Game.get("GameFlow.messageBox")`, `Game.get("GameFlow.messageBox.renderer")`, `Game.call("Player2", "getItemCount", id)` and `Game.getInt("Player2.maxHp")`-style lookups. These would fail only at run time, and probably with a confusing lookup error rather than a clear message. They all need updating to the new names, and I should search the whole project for any other quoted occurrences of the old names.

The existing job tests are the right check, because nothing should behave differently. After a new game starts, the tests should still find the player field with a non-null renderer. They should still see hp equal to maxHp and money at 200 through the renamed class, and see the camera start at the map edge. Item counts read through `getItemCount` should match what they were before. If all of those pass under the new names, the rename is complete and has changed nothing.